The fault-list query in NTCActivity, like other requests in the app, still calls its backend over plain http. Every backend call, including this one, should go over https. The same paths, headers and request bodies must keep working.

Today the fault-list load sets pageSize to "20" and posts to the getIosFaultList endpoint with an http URL. It adds the AuthToken header from SPUtils and a JSON body built from an ntc object (vehicleIds, defaultcode, the time range, pageIndex and pageSize). The scheme is hardcoded in the string at this call site. The same pattern shows up in CapacityActivity, UpdateAppManager, RequestPushMsgService, ChangePwdActivity and LoginActivity, and not all of them use the same host. So the fix is a sweep across the call sites, not one switch.

NetUrl already exists, so a shared base-URL constant would be tempting. But the hosts differ between call sites, and folding them together would widen the change. I'll only swap http for https in each literal and leave host, path, header and body alone. Oddities like the double slash in the update-check path stay as they are.

I still need to search the rest of the project for any http literals left behind. A test should check that this request goes to an https URL while the header and JSON body stay the same.